Switching between the "this week" and "next week" tabs in the meal plan calendar keeps stacking up calendar-change observers. Every switch leaves the earlier ones alive, and they all keep refreshing the view. Also, nothing is released when the fragment is destroyed. Only the observer for the currently selected week should be active, and none should outlive the fragment.

The this-week and next-week handlers each build a new `AUCalendar` from the calendar and subscribe to `observeChangesOnCalendar()`. Each adds that subscription to the shared `subscriptions` set. They never drop what is already there. The existing comment admits that earlier observers keep refreshing the view until the set is disposed. After a few tab switches, several stale observers react to calendar changes, probably redundant or conflicting view updates. `onDestroy` unregisters from EventBus but leaves `subscriptions` alone, so observers can outlive the fragment.

I'll call `subscriptions.clear()` in both week handlers right before creating the new `AUCalendar`. I'll also clear it in `onDestroy`, guarded by a null check. Clearing fits better than disposing, because `clear()` disposes the held subscriptions but leaves the container usable for the next add. A disposed container would quietly dispose anything added afterwards. The outdated comment needs rewording. A test should switch tabs several times, then trigger a calendar change and assert the view refreshes exactly once. It should also check that after destroy no observer fires.